Some names in the video tracker class mislead readers. The field that holds the trigger point is called a "time", but it holds a percentage compared against playPercent. Both constructors call their view argument "event", even though it is the EngagementVideoView being tracked. The playDuration callback's parameter carries a misspelled name that states a unit. Please rename these so each name says what it holds. Behaviour must not change. This matters because anyone reading the tracking logic can easily misread the trigger comparison or pass the wrong thing.

The tracker stores its trigger point in mTrackTime. The class's own comment says this value is compared against the percentage given to playPercent. For PROGRESS trackers it comes from the server offset; for other types it is a fixed percentage looked up by type name. init assigns it from a parameter already called triggerValue. playPercent fires once when the state is TRACKING and percentage >= mTrackTime. The word "time" suggests milliseconds or seconds, which hides the fact that the comparison is percent against percent. Renaming the field to mTriggerValue matches the init parameter and the javadoc wording.

Both constructors take an EngagementVideoView named event and assign it to mVideoView. Their javadoc repeats the name "event". Because the class also talks about tracking and sending events, that name is confusing. I will call the parameter videoView and update both @param tags so the docs match. I am leaving mVideoView, mTrackType and the rest of the fields alone, since their names are already clear.

The playDuration override's parameter is durationInMilles. The method body is still unimplemented, so the name has no effect on behaviour, but it is the first thing whoever implements it will read. I plan to name it durationInSeconds. Before I commit to that unit, I need to check how VideoPlayer.PlayerCallback declares the parameter and what value the player actually passes. That way the name states the real unit rather than just replacing one guess with another. If callers turn out to pass milliseconds, the right fix is only to correct the spelling.

All of these are private fields or parameter names, so no callers outside the class need editing. Java parameter names are not part of the override signature. The one thing to verify is that nothing else in the file still refers to mTrackTime; every read and write of it has to move to the new name or the class won't compile. No logic changes, so no new test is strictly needed. Existing tests should still pin down that a trigger of 25 fires on the first report at or above 25, for example 27. They should also check that the event is sent only once, because the state moves to FINISHED before sending.